The list of purchasable plans in BillingManager is named `lock`, and the purchase click handler calls it that too, along with a stray `position2` local. A reader takes `lock` for a synchronization object, not the product list. The plan list should be named for what it holds across the billing code, with no change in behavior.

Today PurchaseClickListener, in mode 0, reads `BillingManager.lock`. If that list is non-empty and `BillingManager.getPosition()` falls in the range zero up to, but not including, the list size, it calls `launchPurchaseFlow` with the `SubsIap` at that position and returns. Otherwise it falls through to the connection toast. The logic is fine. The names are the problem: `lock` suggests a monitor, and `position2` implies a first `position` that does not exist in that branch. I am renaming the field in BillingManager to `plans`, which matches its role as the list the purchase adapter shows. I am also renaming `pendingList` to `offerProducts`, since it collects products whose ids contain "offer".

Because the field is static and public, every reader has to move with it: UiStateLambda's submitList path, ProductDetailsCollector and this listener. Any other references still need a search. The class comment here mentions `lock` and needs updating too. Nothing about ordering or bounds changes, so a test should pin down that a valid index still launches the flow, and that an empty list or a position of -1 still shows the toast.